Double-tap protection is scattered across several differently named helpers, and each screen calls whichever one it happens to import: `isDoubleClick`, `isFastClick` or `check`. The same behavior should come from one shared click guard with one consistent name. Every screen, including AppSettings, should use it, so repeated taps are handled the same way everywhere and the code is easier to follow.

AppSettings imports a click guard from a package of its own and calls `isDoubleClick("AppSettings")` at the top of each of its four card listeners. It returns early when that call is true. Other screens rely on other copies: Preview and Youconvert use one package, VideoPlayer and the media adapter use others, and the method is named `isDoubleClick`, `isFastClick` or `check` depending on the screen. I am consolidating them into a single guard in the `util` package, exposed as `isBlocked(key)`. It returns true when the last accepted click for that key happened less than the interval ago. Otherwise it records the current time and returns false. That matches how each call site already treats a true result, so in this file I only need to change the import and rename the four calls. The control flow stays as it is.

All four cards pass the same key, "AppSettings", so they still share one guard. A quick tap on a second card after the first is dropped too, and I am leaving that alone. Every other call site has to move to the new import and name in the same pass, or the build breaks. The old helper classes probably need a look to see whether they can be deleted. A test should check three things. A second call with the same key inside the interval is blocked. A call after the interval is accepted. Different keys do not block each other.